Opening the drafts list (the publish/drafts route) fails because its view model is never made available to the dependency injection setup, so the screen cannot obtain it. Users should be able to open their saved drafts and see the list like any other screen.

The `ViewModelDefinitions` block registers view models through `module.viewModelOf`. It covers `HomeViewModel`, `SearchPageViewModel` and `ShareActionViewModel`, and a single comment names the screens for both `SearchPageViewModel` and `ShareActionViewModel`. `DraftListViewModel` in `app.drafts2` is not registered. So when the drafts screen asks for it, probably in VideoGenComposables' drafts screen on the publish/drafts route, resolution fails. I'll add a `viewModelOf(::DraftListViewModel)` line alongside the others, with a comment in the same style that points at the route.

Using the same constructor-reference pattern keeps it consistent with the rest. Before adding it, I still need to confirm that the constructor's dependencies are all registered in the module, because otherwise the failure just moves down one level. A test should check that resolving `DraftListViewModel` from the module succeeds and that the drafts screen opens without an injection error.